The JSON serializer in JsonSerializer writes its output through the bundled org.json.alipay classes, whose single-letter names hide what they do. It should produce the same JSON text using the standard org.json library, so the mapper layer relies on one readable, maintainable JSON implementation.

Right now the serializer first turns the value into something serializable. A simple top-level type is written through org.json.alipay.b.c. A List goes into new org.json.alipay.a, and a Map goes into new org.json.alipay.b, each followed by toString. The names a, b and c are unclear. The rest of the mapper is probably moving to org.json as well: JsonMapper now parses into JSONArray and JSONObject and CollectionHandler reads JSONArray, so leaving the serializer on the old classes would keep two JSON libraries in use. Going by how each call is used, b.c quotes a string, a is an array and b is an object. I'll map them to JSONObject.quote, new JSONArray(list) and new JSONObject(map). I'll leave the control flow alone, including the IllegalArgumentException for unsupported classes.

Edge cases need care. Quoting has to escape strings the same way as before. Nested lists and maps produced by toSerializable have to be wrapped as nested JSON. If any code still refers to org.json.alipay, it needs a look. A test should round-trip a simple value, a list and a map through the serializer and JsonMapper and check that the output text is unchanged.